The product page activity no longer builds against the current versions of the classes it depends on. Several Kotlin helpers have changed the API they expose to Java: singletons are now reached differently, some methods and properties have been renamed, and some fields are now hidden behind accessors. These include the repository component, coupon and promotion mappers, the crash reporter, the non-Google-Play prefs, the points manager, the share menu and its action provider, and the service type lookup. The activity should be brought in line with those APIs so the product page compiles and keeps its current behaviour.

The activity reaches into nine Kotlin-backed helpers through their old Java-facing shapes. It posts the get-cart action with `post` on the repository component. It reads `CyteRoDetailToModel.INSTANCE` and `FreeGiftPromotionFilter.INSTANCE` as object singletons. It calls `CrashReporter.getInstance().log`. It gets prefs through `NonGooglePlayPrefs.Companion.getInstance` and asks `isNonGooglePlayPref()`. It observes `PointsManager.INSTANCE.getPointsLiveData()`. It reads `shareMenu.shareActionProvider` directly and writes `iconAlpha` on the action provider. It resolves the service type with `ServiceType.Companion.from`. None of these members exist any more in that form. The helpers now expose companion `getInstance()` accessors, a renamed companion on the prefs class, a static `pointsLiveData`, getter-based access on the share menu, and renamed methods. That means the activity simply fails to compile.

This is a call-site migration, not a behaviour change. So I want each replacement to be the closest equivalent the new API offers, and not a redesign. Where the old code reached a mapper's or filter's `INSTANCE`, I use `Companion.getInstance()`. Where it read a public field, I use the accessor. The cart request becomes `addItem(ShoppingCartView.CartAction.GetShoppingCart)`, and the Google Play check becomes `isNonGooglePlay()`. The crash log call moves to `logIfEnabled` with the same priority, key and message. I could imagine adding Java shims on the Kotlin side, for example `@JvmField` or `@JvmStatic`, to keep the old names alive. That would spread this one file's convenience into shared classes that other callers already use in the new form, so I adapt the caller instead.

The share icon is the one spot that needs care. The old code set `iconAlpha = 0.0f` on `ProductPageShareActionProvider` so the icon starts invisible. Separately, `ProductToolbarController` wrote `scrollFraction` on the same provider when the icon view was not there yet. Both now go through `setDefaultScale`. The first call passes 0 and the toolbar controller passes the scroll fraction. So the provider appears to treat one stored value as its starting state. I still need a look at the provider to confirm that a value of 0 keeps the icon hidden, as the comment promises, and that a later scroll fraction fades it in as before. The `getScrollRatio()` path that follows in the activity should keep feeding the controller unchanged.

For points, the observer still skips its first emission via `skipNextUpdate`, and that still happens only when `AppConfig.INSTANCE.isAnalyticsEnabled()` is true. Only how the live data is reached changes. For the overlay, `ServiceType.Companion.fromValue(serviceType)` has to map the same raw values `from` did, including whatever it did for unknown values. I should check that, because a changed fallback would quietly alter which price the overlay shows.

Other callers move in the same sweep. `ProductToolbarController` switches to `getIconView()` and `getShareProvider()`. The two sale-page loaders pass `CmsPreferences.getInstance().isIxroRixEnable()` where they read the product setting before. `SearchFilterConfirmListener` now spells out every argument to `QueryOptions.copy` and uses `setShopCategoryId`. Anything else in the project still using the old names will surface at compile time and needs the same treatment.

A test should pin down a few things. Opening a product page requests the shopping cart once. The coupon and free-gift promotion sequences yield the same models as before for a fixed input. The rating prompt logic still runs only when the build is not the non-Google-Play variant. The share icon starts fully transparent and follows the scroll fraction. The first points emission after resume is ignored while later ones refresh the overlay.